Node constructors in the UI node classes pass their type as a bare integer, such as 10 for sliders and 8 for buttons. Type checks elsewhere, like the window-type skip list in BorderNode, also compare against bare numbers. That makes the code hard to read and easy to break. I want every node type referred to by a readable name so the codes stay consistent everywhere.

Right now each SliderNode constructor passes a literal 10 to DataNode. The other node classes do the same with their own codes: 8 for buttons, 9 for progress bars, 13 for text boxes, 22 for Window2, and so on. In several places the only record of what a number means is a comment like "13 is the text box node type". BorderNode's commit loop skips 6, 12 and 22 by bare value. A wrong digit in any of these would still compile. I'm moving all of them to named constants in one shared NodeTypes holder. The switch in BorderNode needs compile-time constants, so these have to be static final ints, not an enum. Enums would also mean changing the int-typed super constructors and getType.

Every subclass has to switch over together: slider, button, progress bar, check box, scroll bar, dropdown, numeric box, radio button, search text box, text box, Window2, tabbed pane and border. Comments that only explained a number can go. Any other code that compares getType against literals, probably the parent WindowNode's skip logic, still needs a look. The values must not change, so a test should check that each node reports the same type code as before, for example that a SliderNode still reports 10 and BorderNode still skips the three window types.